The "create a group" job has tests for making a new group and for the message shown when a field is missing. Nothing covers a group the site has rejected. The user opens it from their groups, sees why it was rejected, renames it, gives it a new avatar and sends it for review again. If any step breaks, whether showing the reason, applying the new name, uploading the avatar, the resubmission itself or the list updating, no test notices. I want one test that walks that whole path and checks that the new name reaches the server.

Right now `NewGroupTest` opens `NewGroupActivity`, fills in a name and description, and taps the avatar, which starts `NewPhotoActivity`. The test then fakes the album's answer inline: it writes a 64×64 PNG to a temp file, wraps it in a `FileEntity`, puts it in `PictureSelector.getInstance().selectFiles` and calls `commitAndCallBack()`. It waits until `tempGroupAvatar` is set in `SpUtils`. A second test checks the "请选择群头像" toast. The class Javadoc describes only creating a group and naming a missing field.

The gap is the review path. A user whose group was refused reaches `GroupsPendActivity` from `MyGroupActivity`, and that screen has its own rename flow through `GroupNameActivity`, its own avatar pick and a `btn_recommit` button. All of it belongs to the same job, so I'll add `aRejectedGroupIsRenamedAndSentAgain` here rather than in a new class. The Javadoc gets a sentence for the new case.

The avatar faking is needed twice, so I'll move it into a `pickAvatar()` helper and call it from the existing test too. The helper returns the chosen `FileEntity`. The pending screen probably doesn't write `tempGroupAvatar`, so the new test can't wait on `SpUtils`. What it can wait on is `getFileResponse()` becoming non-null on that entity, which means the upload to storage has finished. Returning the entity is simpler than adding a second wait condition for each screen.

Robolectric doesn't chain activities, so I drive each screen in turn. The test agrees to the privacy terms, logs in as 13800000002, and builds `MyGroupActivity`. It waits for "违禁词交易群" in the recycler and taps it, then builds `GroupsPendActivity` from the intent that tap started. It waits for the reason text "群名称含有违禁词，请修改后重新提交". For the rename it builds `GroupNameActivity` from the started intent, types "二手闲置群" and taps `btn_sure`. Results are not delivered back automatically, so I pass the name screen's result code and intent to `shadowOf(page).receiveResult` myself. For resubmission it taps `btn_recommit` and answers "确定" in the "确定要重新提交审核？" dialog. The actual send goes through `UpLoadService`, and Robolectric does not run services on its own. So I take the next started service from the application's shadow and run it with `buildIntentService(...).create().handleIntent()`. After that the test can wait for "你创建的群已提交后台审核，请耐心等待".

Some edge cases matter. The avatar upload is asynchronous, so resubmitting before `getFileResponse()` is set would likely fail or send no avatar, which is why the test waits first. The final check builds a fresh `MyGroupActivity` rather than reusing the old one. That way "二手闲置群" appearing proves the server stored the rename, not just that a view changed locally. This depends on the stub server having a rejected group with that name and reason for 13800000002, and on it applying a resubmission. I still need to check the stub data and probably add to it. I also need to confirm that `ChatScreens` has `awaitDialog`, `started`, `tap` and `awaitText` in the forms used here.

In the end the test pins down five things: the rejection reason is shown, the rename result reaches the pending screen, the picked avatar uploads, the confirmed resubmission runs through the upload service to the success dialog, and the group list then shows the new name. The existing creation test keeps its behaviour, now through the shared helper.